The service cancellation screen misbehaves when it is recreated, for example after rotation. Every recreation sends the cancellation request again, even when the cancellation has already finished. The screen also shows the "cancellation complete" message as soon as it opens, before any response arrives. Once a cancellation has completed, rotating the screen should show the completed state without contacting the service again. The completion message should appear only after completion. When the request fails, the error dialog should also show the title the code already chooses for it, not just the message text.

Right now `onPostCreate` calls `callDCMServiceCancellation()` unconditionally. Its own comment admits this runs again on every recreation, so a rotation after a successful cancellation fires a second request. The activity already tracks `isCancellationComplete`, but that field is never saved, so it is lost when the activity is rebuilt. Separately, the view setup sets `mTextViewMessage` to `sgm_service_cancellation_complete_message` immediately. That means the user sees "complete" while the request is still pending. The success path probably sets the text itself, but I still need to check that.

The fix is to persist `isCancellationComplete` in `onSaveInstanceState` under a private key. In `onPostCreate`, when the restored bundle says the cancellation is complete, I rebuild the finished UI instead of calling the service. That means setting the flag, turning off the up button via `getSupportActionBar()`, making `mButtonOk` visible, and setting the completion message. Otherwise the request is sent as before. I want this restored UI to match what the success callback produces, so that path needs a look. I keep the decision in `onPostCreate` because that is where the request is issued, and `mButtonOk` and `mTextViewMessage` are set up in the view init that runs before it. I also stop setting the completion text during view setup.

In the error callback, the dialog is built from `dlgMsg` only. `dlgIcon` is chosen but never used. I split the builder so that when `dlgIcon` is non-zero it is passed to `setTitle` as a resource. What `dlgIcon` is meant to hold is unclear from its name, so I'll confirm it holds a string resource id. OK still finishes the activity.

Tests should cover three cases. Recreating after completion sends no second request and shows the OK button, the completion text and no up navigation. A fresh start sends the request and does not show the completion text early. The error dialog gets a title only when `dlgIcon` is non-zero.